The trailing int, byte or short parameter that most public and package-level methods of Matrix4 take goes by a different name from one method to the next: q in most, ex in some, stage in setTransform, mode in multiplyInPlace. The value plays the same role everywhere, so the mix makes signatures harder to read and suggests differences that do not exist. Please give this parameter one consistent name across the whole class. Nothing else should change: arguments, call behaviour, checks on the value and results must all stay exactly as they are now.

Across Matrix4, nearly every method ends with an extra int, byte or short argument. In most bodies it is simply ignored. A few bodies read it. transformPoint throws IllegalStateException when it equals 32 and the output array has more than three slots. eulerAngles throws unless it equals 1895532594 inside the m2 range branches. The static helpers zeroInto, transformZStatic, transformXCore and multiplyInPlace pass it through to an instance method in their null branches. Internal calls such as determinant(-434224044), toIdentity(1582574616) and setScale(..., 453850818) supply literal values for it.

The problem is naming. The parameter is called q in most places, ex in determinant's caller invertInPlace and in rowAngles, stage in setTransform, and mode in multiplyInPlace. Readers could reasonably take stage or mode to carry real meaning, such as a pipeline phase or a multiplication mode. Nothing in those bodies supports that reading. The plan is to call it flag everywhere, which fits how it is used: an extra marker value that a handful of methods compare against a constant.

I considered dropping the parameter, but transformPoint and eulerAngles branch on it. Callers elsewhere in the project probably pass it, so removing it would change behaviour and signatures. Giving each method its own descriptive name is also unattractive, because the role is the same everywhere and what it represents is unclear. A single neutral name is the honest choice and does not claim more than the code shows.

In Java, parameter names are not part of the method signature, so overload resolution, binary compatibility and every call site stay untouched. No other file has to change for this. Within the class, every body that reads the value has to use the new name. That covers the comparisons in transformPoint and both checks in eulerAngles, plus the forwarding calls in transformZStatic, transformXCore, zeroInto and multiplyInPlace. Missing one would be a compile error, not a silent change, which makes the rename low-risk. I also need to check the Javadoc blocks for any @param tags or prose that name q, ex, stage or mode. The comments I am working near do not mention the parameter, but others in the class still need a look.

setTransform's parameter was stage and multiplyInPlace's was mode, but neither body reads that value except to forward it in multiplyInPlace's null branch. Renaming them therefore cannot change what they compute. The same holds for the many q-named methods whose bodies never touch the argument: determinant, crossTerm, transformY, transformW, mixedComponent, setRotationFrom, addInPlace, projectPoint, setUniformScale, setScale, setDiagonalChecked, zeroAll, toIdentity, copyFrom and accumulate.

Because this is a pure rename, tests should confirm that behaviour is unchanged. transformPoint with flag 32 and a four-slot array still throws IllegalStateException, while any other value writes w into out[3]. eulerAngles with m2 below 0.999 still throws for any flag other than 1895532594 and returns angles for that value. The ordinary results also stay the same: a quarter-turn quaternion in setTransform still gives m1 = 1 and m4 = -1, and crossTerm(1, 2, 3, 4, ...) still returns 2. A successful compile of the whole project confirms that no external caller depended on the old names.